The Robolectric UI tests press buttons, rows and checkboxes through a shared helper whose name and behaviour no longer fit how we want to drive views. Every screen test (order confirmation, cart, address list, product detail) should press a view the same way a user's click reaches it, so the tests exercise the real click listeners and stay consistent across classes. The order-confirmation test has to move to that shared way of clicking and keep all its checks: quantity changes, address picking, the missing-address toast and the pay dialog.

In this test class, `tap(...)` drives every interaction. `submitAndPay` taps `tv_submit` before waiting for the pay dialog. The main flow taps `iv_add`, `iv_reduce` twice and `llAddress`, then taps the second row in the picked `AddressActivity`. The no-address case taps `tv_submit` and reads the toast straight away. The same helper is used in the cart, address and product-detail tests, and those are all moving to `click(...)` in the same pass. So the fix is a consistent rename at the call sites. Wrapping the old helper in this one class would leave the classes using two different ways of clicking.

The important property is timing. Some assertions come right after the click with no wait. "请选择收货地址" is read from `ShadowToast` immediately. `getNextStartedActivity()` is read right after clicking `llAddress`. After clicking the address row, the code expects a result code and result intent on the activity. So `click` has to run the listener synchronously, probably through `performClick`, and have the main looper idle before it returns. Anything that depends on the server is already covered by `waitFor`: the totals of 110.00 and 55.00, and the dialog carrying `tv_pay`. The second reduce at quantity 1 is followed by `settle()` and checks that `tv_sum` stays at "1". That case must still pass even if the click fires no request at all.

Other files need to change too. In the address test, some `reload(c, 2)` calls become a direct wait on the child count, or a `pause().resume()` followed by a wait on the updated address text. The shared helper's definition probably changes as well, and I still need to look at whether `tap` is kept anywhere. For verification, the existing assertions already pin the behaviour: the price after the add and the first reduce, the picked address text, the immediate toast, and the pay dialog appearing. No new test is needed. They just need to keep passing unchanged.